The camera capture tests (CaptureRulesTest, VideoCaptureJobsTest and PictureCaptureJobsTest) each carry their own copy of the same setup and teardown. That copy sets up cameras and sensors, grants the camera permission, seeds a project into a temporary uploads folder, then leaves the capture session, clears the shadow camera info and stops the seeded server. Keeping three copies in step is error-prone, and every new capture test has to copy it again. The shared setup and cleanup should live in one place, and the tests should behave exactly as they do today.

Right now CaptureRulesTest declares a TemporaryFolder rule and private `seeded` and `controller` fields. Its @Before calls `CaptureHost.camerasAndSensors()`, grants `Manifest.permission.CAMERA` through `shadowOf` on the application, and builds a `SeededProject` on `tmp.newFolder("uploads")`. Its @After calls `CaptureHost.leave(controller)`, `ShadowCamera.clearCameraInfo()` and `seeded.server.stop()`. VideoCaptureJobsTest and PictureCaptureJobsTest have the same block. The only difference is that the picture test also sets `photoEnabled` on the only task.

I'm pulling this into an abstract base class in the capturing package rather than a custom JUnit rule. The tests read and assign `seeded` and `controller` directly, and a base class lets them keep doing that through protected fields with no edits inside the test methods. The fields have to be protected, not private. The TemporaryFolder rule stays a public @Rule field on the base, and JUnit still applies it when it is inherited.

The tricky part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So PictureCaptureJobsTest can keep a small @Before that only sets `photoEnabled`, because by then `seeded` already exists. The base methods need names different from the subclass's `setUp`, or the subclass method would override them and the shared setup would quietly never run. That is why the base uses `setUpCameraCapture` and `tearDownCameraCapture`. In CaptureRulesTest I can drop the imports that are no longer used, such as `shadowOf`, `Manifest`, the JUnit rule and lifecycle annotations, `ActivityController` and `ShadowCamera`. `RuntimeEnvironment` and `Robolectric` are still used elsewhere in that class. Nothing new needs a test. The existing suites passing unchanged, including the teardown stopping the server, is what confirms the refactor.